The listener thread that talks to the inSign server can crash or misbehave in a few edge cases. A notification that has no status messages makes it throw when it looks up the "ready to sign" or "ready for photo" text. A request that gets no parseable answer makes it fail with a null dereference instead of a normal I/O failure. In one confirmation dialog, tapping quickly can start the confirmed action more than once. The thread should survive these cases, report a missing answer as an ordinary connection problem, and run the confirmed action only once.

When the wait state is sign_State or foto_State, the listener reads the status text with getStatusMessages().get(...) and then checks it with StringUtils.isNotBlank. That check already handles a missing key. It does not handle a notification that carries no statusMessages map at all, and in that case the call throws. The smallest fix is to treat a null map the same as a missing key. The text then ends up null, the isNotBlank check fails, and the existing fallback branch shows its default status. I would rather not add a new fallback of my own.

In the confirmation dialog, the click handler returns early when executionRuns is set. As far as I can see, nothing sets the flag before the spinner starts and the AsyncTask is posted, so a second tap gets through the guard. I set executionRuns = true right after the guard. Whether anything should reset the flag after a failure still needs a look. For now the goal is only that one tap runs the action once.

In the request method, RequestHelper.doHTTPJSONRequest can hand back nothing usable, and Gson's fromJson then returns null. The next call, jsreq.getError(), throws a NullPointerException. I throw an IOException there instead, with a message naming the URL, so callers that already handle I/O failures treat it as a connection problem. The connection fixes in RequestHelper (disconnect in finally, timeouts, a cap on redirect repeats) make empty results more likely to reach this code, so the check matters.

Tests should cover three things. A notification with a null statusMessages map must not throw and should show the default status. An empty response must raise an IOException rather than an NPE. Two taps on the dialog must start the task only once.